The code that builds the edit message and its range extension in DispatchRunnable relies on builder internals that carry unclear names. It calls createBuilder and copyOnWrite, reads the builder's instance field directly, and casts to DefaultInstanceBuilder. It also types the extension descriptor as bbxs. Other classes that build messages the same way are moving to the regular protobuf lite builder names and to GeneratedExtension. This class should follow, so that it builds against the same builder API and stays readable. The resulting EditMessage should be unchanged.

Today this branch of DispatchRunnable gets a builder from EditMessage.DEFAULT_INSTANCE.createBuilder() and casts it to DefaultInstanceBuilder. It calls copyOnWrite before each direct write and reaches into builder.instance to set action to 3 with presence bit 1. It then does the same with a RangeExtension builder: it sets viewState with bit 1, and segmentIndex from intValue with bit 4. The descriptor for RangeExtension.rangeExtension is held in a variable of type bbxs, a name that is unclear. Related classes such as CameraMutationController, SwipeDragController and ContinuationFetcher are switching to newBuilderForType, copyOnWriteInstance, instance() and GeneratedExtension. If this class stays on the old names, it probably stops compiling or drifts away from the shared builder type.

I keep the existing shape: copy-on-write before every direct field write, and each write paired with its presence bit, just as the comment asks. I rename the calls and type the descriptor as GeneratedExtension, which needs an import. The outer builder is now cast to MessageBuilder instead of DefaultInstanceBuilder. The call builder.e(descriptor, ...) stays as it is. That is worth a check, because e still has to accept a GeneratedExtension on MessageBuilder. Switching to generated setters would be cleaner, but the other call sites keep the direct instance writes, so I match them.

A test should dispatch this case against a camera that has an effectsProvider. It should then check that the built EditMessage has action 3 and the range extension present. The extension should carry the given viewState and segmentIndex, with the presence bits 1 and 4 set. It should also check that the shared default instances stay unmutated.